When a page calls navigation.refresh, or opens with title-bar options, and a button entry has no "style" (for example a left button given only a name), the rest of the update is probably not applied, so the right text button keeps its old text. An entry without a style should fall back to a default and the other buttons should still update. This should hold for both the normal and the transparent title bar. An empty left list must still be reported as an error.

The title bar accepts buttons either as a single object (normal bar) or as a list (transparent bar). A left entry like {"name":"l"} has no "style". I suspect the current handling reads the style, treats it as required, or fails on the missing value. That stops the whole refresh before the right button is rebuilt, so browser_right_text keeps "Map" or "A". I still need to confirm where this happens in each bar's code path. Rejecting the whole call because one field is optional would be the wrong fix. A missing style should resolve to the default button kind, and each side should be processed on its own.

Edge cases: both the object form and the list form need the same tolerance. The validation that an empty left list is an error must stay, with errcode 20403. I will check that the default style is not accidentally applied to a list that is empty. The test should cover the normal bar with an object refresh and the transparent bar with a list refresh, checking the right text each time. It should also assert that {"left":[]} still returns 20403.